HeroWorkoutList's hashCode and toString depend on two helpers, Utils.hashList from app.common and BuilderUtil.startBuilder from the text package. The rest of the home section models are moving off those packages. This class should use HashHelper for its hashing and build its string with a plain StringBuilder. hashCode must stay consistent with equals, and toString must print exactly the same text as it does now.

hashCode currently chains HashHelper.hashString over index times 31, then title, subtitle and buttonTitle, each step with multiplier 31. It then folds in the cards through Utils.hashList with the same multiplier. toString begins its builder with BuilderUtil.startBuilder, passing the prefix, index, title and the subtitle label. It hands off to AppUtils.appendPair for subtitle and buttonTitle, then appends cards and a literal ", emptyState=null)". I am keeping the same step order and the same 31 multiplier, but calling HashHelper.combineHash for the string steps and HashHelper.hashStep for the list. That removes the app.common.Utils import.

For toString I am writing the prefix and index, the title label and title, and the subtitle label out as an explicit StringBuilder chain. That removes the text.BuilderUtil import. The AppUtils.appendPair call and the ending stay as they are. I need to check that combineHash and hashStep handle null the way the old helpers did. RecommendedWorkoutList gets the same treatment with the same helpers, so the two stay in line. A test should pin down the exact toString text, including the null emptyState, and check that equal instances hash equally.